The activity navigator that every screen launcher builds on has a misleading name and API. Call sites pass the account through inconsistent casts (Account2 in some places, AccountRef in others), and the proto-attaching step has a confusing name. The walking-detection settings launcher should use the unified launch-spec type and account type that the other launchers are moving to, so that all navigation entry points compile against one consistent API.

Right now SettingsActivityLauncher2 keeps a static ActivityProtoNavigator that describes WalkingDetectionSettingsActivity, with WalkingDetectionConstants2.ACTIVITY_CONFIG, a null mapper, 0 and 249. createActivityTarget builds a WalkingDetectionSettingsProto2 and returns the descriptor with the package name, the proto and an account pulled from launchParams and cast to Account2. The navigator type is being renamed to ActivityLaunchSpec across the project, and the account parameter of withAccountId now takes ActivityUpdateEvent. This file would stop compiling unless it follows. The dashboard, wind-down, focus-mode and component-details launchers get the same change. They also switch from withProtoMessage to withDestination, but this launcher never attaches a log source, so that rename does not affect it.

I'm keeping this a mechanical rename. I change the field type, the constructor, the return type and the local variable, and I retype the cast on the account. The constructor arguments and the order of the with-calls stay as they are. Some other launchers now reuse shared navigation constants. I'm not doing that here, because ACTIVITY_CONFIG already acts as that shared context. One edge case is an empty launchParams: orElse(null) still passes null, so no account is attached, same as before. A test should check that createActivityTarget still targets the same activity class in the app's own package, carries a settings proto, and handles a missing account. The random resource-id selection should also keep working against ResourceIds.primaryResourceIds.